The bookmark screen's loading observer implements an opaque interface, `k.p.v`, through a method named `a`. That makes it hard to see what it is or that it hooks into LiveData. It should read as a normal AndroidX lifecycle observer, matching the other observers being cleaned up.

LoadingObserver holds a BookMarkFragment. It receives an Integer that drives the bookmark progress bar, through `a(Object)` declared on `k.p.v`. That name is unclear, and nothing in the class says it is a LiveData observer. The sibling observers across the app have the same problem, for example ForwardSuccessObserver, CityListObserver and GroupListObserver. They are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow the same pattern for consistency.

The fix is narrow. I implement `androidx.lifecycle.Observer`, add its import and rename `a` to `onChanged`. The body stays as it is: it still casts the argument to Integer and works through the fragment and its Companion. I keep the raw `Observer` type to match the siblings rather than adding generics here. The leftover `// k.p.v` comment on `@Override` is stale but harmless.

Whoever calls `observe(...)` with this class has to accept an AndroidX Observer. That is probably BookMarkFragment, and it still needs a look. A test should confirm that an emitted Integer still updates the progress bar.